The entrance-sorting code reads LifeEntranceInfo through wrapper accessors: titleValue and sortPairValue. The rest of the entrance code, such as the function list card and the user view model, now works with the plain properties title and sortPair. Make sorting use the same properties so every place reads the same fields.

Right now sortEntranceData runs over originList and passes titleValue to EntranceClickRecorder.parse. When the parsed record's first value is greater than 2, it stores the record as sortPair. Later, though, the comparator and the take(2) check read sortPairValue instead of sortPair. So the write goes to one name and the reads go to a wrapper. Nearby code, including FunctionListCard's click and show tracking and the new entranceDataSort in the view model, reads title and sortPair directly. Probably LifeEntranceInfo exposes these as its real properties, but whether titleValue and sortPairValue are still defined there needs a look.

My fix is a straight rename inside the function: title for parse, sortPair in the comparator and in the recent-entry check. I won't add new accessors, because that would keep two names for one field. The ordering logic stays as it is: newest first by second, with nulls treated as 0L, at most two entries marked useRecent, and the rest kept in their original order.

A test should build entries whose titles have click records above 2 and at or below 2. It should then check that only the two newest qualifying entries move to the front and that the others keep their order.